The setup of the gift dialog test, like the room operations and room seats tests, carries its own copy of the same reflective reset. That reset throws away the cached IM glue singleton and takes the room view's stale bus listener off the DOM event bus, which is needed because earlier tests leave room screens undestroyed. Three drifting copies of this fiddly code make the tests harder to maintain. They can also diverge quietly. Each test should get the same "as at a process start" reset from one shared place, with behaviour unchanged.

In its setup, GiftDialogTest nulls the private static sInstance of IMNetEaseManager through reflection. It then reads ViewWorkManager's static viewWorkManager and, if one exists, pulls its mDOMOnResultListener. It calls DOM.getInstance().unRegisterResult on that listener in a loop until the call returns false, so every duplicate registration goes, one per undestroyed screen. RoomOpsTest and RoomSeatsTest contain the same block almost word for word. The reason for the block is real: room screens from earlier tests stay alive and keep their listener on the bus, and the IM glue may still be bound to another account. The duplication is the problem. A fix to one copy, for example to the null check or to the loop, would not reach the others.

RoomTestSupport already holds shared static helpers for these room tests, such as the game-center adapter reset. So I am moving the block there as one method, newRoomGlue(), that declares ReflectiveOperationException. Each setup then calls it at the same point as before. In GiftDialogTest that is after NIMClient.init and before clearCurrentRoomInfo. The three copies were written identically, so folding them together changes no ordering or behaviour. I keep the null guard on the manager, because the first test in a run has no ViewWorkManager yet. I also keep the unregister-until-false loop rather than a single call.

In GiftDialogTest the DOM, ViewWorkManager and IMNetEaseManager imports become unused and go. The Field import probably still serves other reflection in that file, which needs a look before I touch it. I keep the existing comment above the call, since it now describes the helper. No new test is needed. The gift, room-ops and seats suites should still pass when run together in one process, which is where a stale listener or a stale IM glue instance would show up.